The script opcode handlers in TextUtils, opPushCurrentValue and opIsVisible, still take the old script frame type, but the shared interpreter-state type is being renamed across the project. These handlers need to follow so the code compiles and stays consistent with the other opcode handlers.

TextUtils holds two static script handlers that take a ScriptFrame. opPushCurrentValue moves intStackPointer and writes sceneSource.currentValue() into the slot below it. opIsVisible pops an object id and pushes 1 or 0 according to whether ObjectDefinitions.sharedCache.getDefinition(id, false) is ready. The project is moving to ScriptState as the name of this interpreter state type. Handlers in DefinitionLoader5, ItemDefinitionCache, Orientation, Technique, Slot and elsewhere switch their parameter the same way, and ObjectInteraction declares its local frame as ScriptState. If these two were left behind they would stop compiling.

Only the parameter type changes. Their bodies, including the scaled pointer arithmetic, the ready check and the exception wrapping, stay exactly as they are, so behaviour does not move. A local alias or a subclass kept under the old name would only prolong the split. I still need to check that nothing else in this file refers to the old type. There is no real logic to test here. A full build is the check, with the existing script-op behaviour left unchanged.